On the internal plan's About screen, the buy button can stay on its spinner even after the plan's price has loaded and its label has been set, so the user never sees the "subscribe" label. Setting a new title should make the button show that title.

Right now `LegacyButtonModel.setTitle(MNString)` only stores the title and returns `this`. It does not mark the model dirty, so nothing re-renders, and it does not leave the busy state. A button that was busy while the price loaded keeps its spinner even though its title has changed. The test hides this. It waits for the buy button's `isEnabled`, and an enabled view does not prove that its label is visible.

I'm putting the fix in `setTitle` itself: it calls `markIdle()` and returns `markDirty()`. The other option is for every caller to remember to clear busy on its own, and that is easy to miss. I still need to check whether the `String` overload of `setTitle` goes through this method. I also need to check that no caller sets a title while meaning to stay busy, because such a caller would now go idle. The test should wait on `isShown` for the buy label, not `isEnabled`. It should then assert that the label is shown before tapping it.